When an admin approves a member's request to work an open shift and taps the assignment's button to add them, nothing is sent to the server. The member stays unassigned and the request stays open. Adding requested members should go through so the server holds them assigned.

In membersForStatus I turn calendarItemRepository.getItem(calendarItemId), after filterNonNull, into an observable and call singleOrError before flatMapping into the batch of membership updates. The repository stream is probably a live query that keeps emitting and never completes. If so, singleOrError never emits, because it waits for completion to know there was exactly one item. A second emission, for example when the item refreshes, would turn it into an error. Either way the flatMap that builds membersToInvite from memberships marked isAdditionRequested never runs. What I want is the current snapshot of the item, so firstOrError is the right fit. It takes the first non-null item and disposes of the upstream. If the stream completes without any item, it still errors, which is acceptable. The filtering on userIdsToAdd and the membership status does not change.

The test for this is adminApprovesARequestToWorkAShift. It seeds an OPEN MULTI_ASSIGNEE_SHIFT with an ADDITION_REQUESTED membership, then the admin approves it through the review and adds the member. It should pin down that the server then holds that member assigned. It is moving into its own J19ApproveShiftRequestTest class, out of J19ApproveCoverTest.